Generated responses from the on-device model sometimes come back incomplete or inconsistent. When a prediction finishes normally, the final text lacks the heading that streamed output already carries. The first tokens of a reply can also go missing. Late tokens can still land in the result buffer while it is being read. The finished response should always carry the heading followed by the full generated text, with no dropped opening tokens and no stray appends, whether it ends normally, falls back to the streamed tokens, or times out.

Right now the prediction path starts a collector on `engineScope` with a plain `launch`. That collector subscribes to `llmFlow` some time after the launch call returns. Per the comment I mean to add, the flow keeps no events (replay = 0), so anything predict emits before the collector subscribes is lost. That is probably where the missing opening tokens come from. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it up to its first suspension, which is the subscription inside `collect`, before `launch` returns. That closes the gap without touching the flow's replay or buffering, which other consumers may rely on.

On `Done`, the code uses `event.fullText` as is and only falls back to `resultBuilder` when it is empty. `resultBuilder` always starts with the header. `fullText` holds only the generated text, so a normal completion returns a response without the heading while the fallback has one. I'll prepend `headerText` to a non-empty `fullText` and keep the empty case returning `resultBuilder.toString()`, which already includes the header. I need to confirm `headerText` is in scope there and is the same string that was seeded into `resultBuilder`.

After the await, `collectorJob.cancel()` only requests cancellation. The collector can still be mid-append when `resultBuilder.toString()` runs in the timeout fallback. `cancelAndJoin()` waits for it to stop, so the builder is quiescent when read. The calling code is already suspending, so joining there is fine. Tests should pin down four cases. A normal `Done` with text yields header plus text. An empty `Done` yields the builder contents. Tokens emitted right after the collector is launched are not dropped. A timeout returns at least the heading, and nothing is appended after the call returns.